The pet alarm receiver no longer builds against the current shape of `AppConfig` and the profile object. Other classes are being reshaped at the same time. The receiver's midnight checks and daily-report check need to compile again and behave exactly as before, since they drive user notifications.

`handleZeroChanceEvent` and `checkDailyReport` read `AppConfig.currentServerTime` and `MyProfile.mpProfile.isPetChance2Avail` in property form. Those members now probably exist only as functions, so Kotlin offers no property-style access to them and these call sites fail. Elsewhere, callers are moving in both directions at once. `BaseAppActivity` now uses `MyProfile.hasAccount` and `AppInstance.appState`, while `PetControl` now calls `getBGWidth()` and `getLastHeartTimes()`. The rule is to match each declaration as it is, not to pick one style. `MyProfile.hasAccount` stays a property here, which agrees with `BaseAppActivity`.

I could add property wrappers back to `AppConfig` and the profile, but that would leave two spellings for the same thing. Switching the callers keeps one form. I will still check other users of these two members.

Nothing else should shift. The package window stays `time >= packageBeginDate && time < packageBeginDate + 86400000L`, and the daily report still fires when `curTime >= checkTime + 86400000L`. Beyond compiling, a test should pin those boundaries: the exact start of the package window shows the notification, and its end does not.